The coin-granting code in the flip-card and daily-check click listeners uses misleading local names. The preferences handle is called `getCoins`, its editor is called `setCoins`, and the "lte" running total is called `coinsHold`. Anyone reading these reward paths has to decode what each variable means. The names should say what the values are, and behavior should stay exactly the same.

In the flip-card listener, once the timer is started, the code opens the "hold" SharedPreferences and reads "coins" and "lte". It adds 1000 to each, writes both back through an editor, applies the edit, and shows the new balance in `coinsText`. The logic is fine, but the names are not. `getCoins` sounds like a method, not a preferences object, and `setCoins` sounds the same way for the editor. `coinsHold` hides the fact that it is the "lte" figure, which the comment treats as a total kept in step with the balance. I'm renaming these to `holdPrefs`, `holdEditor` and `lifetimeCoins`, with "lifetime" as my reading of "lte".

I could also fold the second `getSharedPreferences` call into `holdPrefs.edit()`, or pull out a shared helper. I'm keeping this to a pure rename so behavior can't drift. The daily-check listener has the same block with +50 and gets the same renames for consistency. The keys "coins" and "lte", the 1000 and 50 amounts, and the order of `apply()` and `setText` stay untouched. A test should confirm that both keys still rise by the right amount and that the displayed balance matches the stored "coins" value.